Two job tests in the settings suite do not yet check anything. One opens the city switcher and just prints the screen and every list row. The other starts the main map, prints a points ledger, the push id and the update preferences, then ends. These tests pass whatever the app does, so a broken city switch, a broken push registration or a lost update message would go unnoticed. They should become real checks: picking a city moves the current location to that city, and push registration plus an incoming update message leave the expected state behind.

Right now the city-switch test opens SwitchCityFragment under the "switch_city_frag" tag, takes its list, and then only prints Start.describe(activity) and each adapter item. Nothing is asserted. The push test binds a ScoreServiceStub for the "sdk.meizu.score.SCORE_MANAGER" intent, launches MainMapActivity, waits, and prints the ledger, the latest toast, the push id and the whole UpdateChecker.PREFS map. These were exploration scaffolds, and what they printed is what now needs asserting.

For the city test I walk the adapter until an item's String.valueOf equals "河西市", then trigger performItemClick with that row's view, wait two seconds, and check GlobalLocation.lastLatLonPoint against about 39.13 latitude and 117.2 longitude, with a 0.01 tolerance. Clicking the row is better than calling a fragment method, because the click goes through the same route a user takes. The loop has no upper bound. If the city is missing, getItem probably fails past the end, and that failure is acceptable.

The score-service stub does not belong in the push test. The points checks now sit in CommonAddressJobTest, where adding a home place should credit igrowthId 1001 and show a "Points +" toast. So I drop the binding here and shorten the wait after launch to one second. After pause, the push id from PushManager.getPushId must be non-null, and the update preferences must hold that same id under "push_id". This shows that registration reached the update checker. Then I broadcast MzPushMessageReceiver.ACTION_MESSAGE with the JSON update payload, versionCode 999, and assert that KEY_VERSION_CODE in the prefs reads 999. I keep one SharedPreferences handle and one Context local so the preferences are read the same way both times.

The account holder is process-wide. The sibling tests reset FlymeAccountManager in a @Before so each test starts signed out. This class may need the same reset if its results depend on sign-in state, and that still needs a look. The assertions should pin down three things: the coordinates of the chosen city, the push id matching the stored "push_id", and the stored version code after the message.